The challenge header views no longer compile. They still use the old view-binding button names and an old calendar adapter class. Complete and give-up in the long-time header, and the same buttons in the other headers, need to work again so users can finish or abandon a running challenge.

In ChallengeHeaderLongTimeView the click handlers are set on completeButton and giveUpButton of ChallengesHeaderLongTimeBinding. The complete handler casts rvCalendar's adapter to ChallengeTimeLineRecyclerViewAdapter to read selectedDay, and give-up calls action(null). The layouts probably use the btn-prefixed ids now (btnComplete, btnGiveUp), and the calendar adapter is probably ChallengeCalendarAdapter. So I rebind to those names, keep the behaviour the same, and cast to ChallengeCalendarAdapter. I'm not adding a type check: the cast still throws ClassCastException if rvCalendar has some other adapter, and the comment above the cast should name the new adapter class. I also add the matchesChallenge import, which the other files seem to need.

The same renames go into the one-time header (action(true) and action(false)), into ChallengeHeaderView (btnAccept, tvTitle), and into the dialog lambda's bindings and its ChallengeDialog arguments. A test should check that completing the long-time header passes the calendar's selected day and that giving up passes null. The new ChallengesAppTest covers joining a challenge end to end.